The hot-update plugin's code is confusing to read. The method that unpacks the downloaded H5 bundle is named as if it fetched a zip, and there is a redundant non-null assertion on an already null-checked entity. Clean both up so the update flow reads clearly, with no behaviour change.

Today checkUpdateVersion parses the message into webUpdataEntity. It checks that the entity and its data are non-null and that app_url is not empty, then calls downLoadHotCode with webUpdataEntity!!.data!!.app_url. The `!!` on webUpdataEntity adds nothing, because smart-casting after the `!= null` check already makes it non-null. The `!!` on data is different: data is probably a mutable property, so the compiler may not smart-cast it. I keep that one. Next, after HttpHelper.downloadFile succeeds, the code calls getZip(savePath). But getZip actually runs ZipUtils.UnZipFolder into Const.HOT_PATH_URL and then works on the zip file, so the name does not match what it does. The KDoc already says it unzips after download.

I rename getZip to unZip and update its single call site. The method is public, so other classes could call it. I should search the project for other callers, though probably there are none. The behaviour is the same, so a test only needs to confirm that a successful download still gets extracted to the hot path.